In multi position mode, the Summary tab on the futures position page is meant to list open positions oldest first. Right now it lists them newest first. If you open an ETH-PERP long and then a BTC-PERP long, BTC shows at the top. The ascending comparator gives the same order as the descending one, so users who expect their earliest position at the top of the summary see it in the wrong place. The summary should show positions in the order they were opened.

ContractCreateTimeAscComparator calls ComparableUtil.compareNullable with its arguments swapped, (second.getCreateAt(), first.getCreateAt()). Its own doc comment says this matches ContractCreateTimeDescComparator and gives the same order. So anything sorting by the "ascending" comparator actually gets newest-first. The fix is to pass (first, second) so the result follows compareNullable's natural order on createAt. That is the reverse of the descending comparator, and the doc comment should say so. I keep compareNullable rather than writing a separate comparison, so null createAt values are handled the same way as before. I still need to check whether other callers rely on the old, inverted behaviour. Any place that wanted newest-first should be using the Desc comparator.

The test in FuturesPositionCloseTest logs in and switches to multi mode. It opens an ETH-PERP long, waits until more than 50 ms have passed so the two createAt values differ, then opens a BTC-PERP long. It opens the Summary tab, waits until two rows are visible, and asserts that ETH is the first row and BTC the second. A small helper, summarySymbols, collects the tv_symbol text from the shown rows of the summary RecyclerView, top to bottom. It checks isShown so that rows in hidden fragments are not counted.